In arcade mode, tapping "next" on the success screen starts the following level, but the in-game level label still shows the old level number and the tracked current level does not advance. The HUD and game state should reflect the level actually being played.

When the success screen's continue action fires in arcade mode, GameScreen calls ArcadeLevel.startLevel with ArcadeLevel.level + 1 and stores that value under "arcadeLevel". It never bumps ArcadeLevel.level itself, though, and it never refreshes currentLevelLabel. So the game runs level 2 while the HUD and the static field both still say 1. A second "next" would then probably ask for level 2 again. My fix is to increment ArcadeLevel.level right after starting the level and to set the label text from the new value. The arcade screen setup also attaches ChallengeScreenHandler as listener 4, which looks like a copy slip. It should be ArcadeScreenHandler, which I'm also making final.

The test should start with level 1 unlocked, play arcade level 1, and clear it. After waiting, it taps "successcontinue". It should then assert three things: the top form is "gameform", the "currentlevellabel" text reads "2", and ArcadeLevel.level equals 2. That pins both the HUD and the state.